The image binding helper for async image loading sits in the bare `image` package, outside the `app.` namespace that the callback, resource and text helpers use. It should move under `app` with a clearer name and method, and the filter item binding should load sticker thumbnails through it.

Right now EditorFilterItemBinding imports ImageBindingAdapter from the top-level `image` package. When thumbnailFlags is nonzero, it calls setImageAsync on the stickerThumbnail RoundImageView. It passes cover, thumbnail, the editor_filter_placeholder drawable, 0, true, false and three nulls. Every other helper this binding imports lives under `app.`, so this one is the odd one out. Its class and method names also describe the mechanism, not what the call does.

I'm relocating the helper to app.image as ImageBindings and renaming the method to loadImage. I'll keep the argument list identical here so the thumbnail behaviour doesn't change. The other bindings that import the old class probably need the same update, so I'll search the project for them. Any layout binding-adapter attributes that point at the old method also need checking. A compile of the generated bindings should show whether anything was missed. A test should confirm the sticker thumbnail still gets the placeholder and then the loaded image.